After the designer-change request in the order commit screen finishes, navigation is wrong. On success with the confirm dialog open, the main tab is opened and the screen closed twice. On failure, the dialog still plays its exit animation and leaves the screen, hiding the error. On success, the app should leave exactly once. On failure, the user should stay on the screen and see the error message.

In `changeDesigner`, `onFinish` starts the confirm dialog's exit animation whenever `confirmDialog` is showing, without looking at `bean.code`. According to its comment, that animation's end callback enters the main tab and finishes the activity. Separately, when `bean.code == 1`, the code posts the update events and then calls `TabMainActivity.enter(context!!, 1)` and `finish()` right away. So on success with the dialog showing, navigation probably runs twice: once at once and again when the animation ends. On failure, the toast with `bean.msg` appears, but the animation still takes the user away.

I'll make the animation conditional on both `isShowing` and `bean.code == 1`, and record in a local `animating` flag whether it started. The success branch still posts both EventBus events but navigates directly only when `animating` is false, for example when the dialog was already dismissed. I'd rather not drop direct navigation entirely, because the no-dialog path still needs it. Tests should check three cases: one navigation on success with the dialog shown, one on success without it, and no navigation but the toast on failure.